Every method on the group cart repository returns a nullable RequestResponse, so every caller has to deal with a bare null on top of the success/error outcome the response already carries. In practice callers such as the leave-group use case just force-unwrap with !!, which crashes if a null ever comes back. The repository contract should promise a non-null response for every call. Creating a group cart should also accept a missing payment option type, so a cart can be created before a payment option is chosen.

Right now the GroupCartRepository interface declares every suspend function as returning RequestResponse<…>?. The KDoc even tells callers to handle a null result alongside the response's own outcome. RequestResponse already models failure through ErrorResponse and SuccessResponse, so the extra null is a second, redundant failure channel. Callers either branch on it or, like LeaveGroupUseCase, write leaveGroupOrder(cartKeyWithGuest)!! and risk a crash. I also want createGroupCart to accept a nullable GroupPaymentOptionType, because a cart can be created before any payment option is picked.

I could keep the nullable returns and add null checks at each call site. That would spread defensive code everywhere and still leave it unclear what a null means. Tightening the interface is better: drop the ? from every return type, make paymentType nullable, and rewrite the KDoc so it only says the caller handles the response's outcome. The implementation then has to turn whatever currently produces null, probably a caught exception or a missing body, into an ErrorResponse. I still need to check how it does that. Once the types are non-null, the !! in LeaveGroupUseCase comes out and its when over ErrorResponse and SuccessResponse stays as it is. Any other caller with ?. or !! chains needs the same cleanup, and the compiler will probably flag most of them as redundant. Fakes and mocks of the repository used in tests must be updated to return non-null responses.

Tests should check three things. A failure in the implementation comes back as an ErrorResponse, not a null. LeaveGroupUseCase passes an ErrorResponse straight through. createGroupCart works with a null paymentType, sending whatever the API expects when no option is selected, which I still need to confirm.